The camera orientation helpers, and a few other spots in the project, carry casts that do nothing, such as an int cast around Math.round applied to a float. They clutter the code and raise redundant-cast warnings. I want them gone, with every orientation result and easing value staying exactly as it is now.

In CameraView, both the preview orientation transform and applyOrientationTransformationToSavePicture snap screenRotation to the nearest multiple of 90 using Math.round(screenRotation / 90f) * 90. The divisor is a float literal, so the division is float arithmetic. That picks the Math.round(float) overload, which already returns int, so the leading (int) cast is redundant. I only need to drop the cast in both places. The expression and its result stay the same: 100 still becomes 90 and 316 still becomes 360. The one thing to watch is that the divisor remains 90f. If it became a double literal, the long-returning overload would be chosen and the assignment to int would stop compiling.

The same cleanup goes through the easing class, where float parameters and float literals are wrapped in needless (float) casts. I will remove those too without changing any arithmetic. A test should check that the preview and save-picture results for both front and back cameras match the current results across a range of rotations, including values that round up to 360.